The custom ViewPager's names are hard to follow. The field and setter that record which page is showing are called a "child id", although MainActivity passes in the page position. The slow page switch takes a parameter called `time` that is really the target page index, and its doc comment only warns about that mismatch. Inside the constructor, a local reflection variable shares its name with the scroller field. The names and the doc should say what the values are, so nobody misreads the paging lock or the slow scroll. Behaviour must stay exactly the same.

The pager keeps an int `childId`, set through `setChildId`. `onInterceptTouchEvent` compares it with 2: when it equals 2 and `pagingEnabled` is false, it returns false so swiping cannot leave that page. MainActivity's `onPageShown(position)` passes the page position into the setter, so the value is the current page index, not an id. I'll rename the field to `currentPage` and the setter to `setCurrentPage`. That also makes the `== 2` check read as "on page 2".

`setCurrentItemSlow(int time)` has a similar problem. Its argument goes straight to `setCurrentItem(time, true)`, and its doc comment exists only to say that "time" is really the page index. I'll rename the parameter to `item` to match `setCurrentItem`. The doc comment should then say what the method does: a smooth `setCurrentItem` whose scroll takes 1200 ms. I still need to check that figure against the slow duration in `DurationScroller`. The order stays as it is: set `slowScrollPending`, call `setCurrentItem`, then clear the flag, so no-op calls don't leave a slow duration behind. In the constructor, the local `Field scroller` shadows `this.scroller`, so it's easy to misread which one gets passed to `set`. Calling the local `scrollerField` removes that confusion. The swallowed exception and the comment about a possible null scroller stay unchanged.

The rename breaks every caller of `setChildId`. MainActivity's `onPageShown` needs updating, and I'll search the project for other callers. Nothing here should change behaviour. A test should confirm that interception is still refused only on page 2 with paging disabled, and that a slow switch to the page already showing leaves the next scroll at the usual duration.